The write task that deletes a bookmark by url and inserts history, bookmark and download rows calls types and methods with unclear names, such as A1.e_2, m1.i_2, a(), b(), l(), j() and n(value, index). Nobody reading it can tell which call starts, marks or ends a transaction, which one runs the statement, or what gets bound where. The code should use the standard Room and SupportSQLite types and method names, so maintainers can check the transaction and statement-release handling at a glance. Behaviour must stay exactly as it is now.

The task switches on kind. Kind 0 takes the bookmark delete adapter and acquires a statement with a(). It binds the url string as parameter 1 with n(value, 1), then runs the statement inside a transaction. That transaction is opened with b(), marked with l() after the statement's a(), and closed with j() in an inner finally. The statement is handed back with j(statement) in an outer finally. Kinds 1, 2 and default each wrap one insert adapter call in the same b()/l()/j() shape. The logic looks sound, but the names hide what each call means. From how they are used, b/l/j on the database map to beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, a()/j() map to acquire/release, and on the statement, a() and n() map to executeUpdateDelete and bindString.

I could add comments beside every unclear call, but that leaves the types unreadable and the comments can drift. I would rather type the adapter as SharedSQLiteStatement and the statement as SupportSQLiteStatement, and call their real methods. That change can't stay in this file alone. RecordInsertAdapter and RecordDeleteAdapter extend the same base, so they need to extend SharedSQLiteStatement and override createQuery() in place of c(). RecordInsertAdapter's bind and insert take the statement type, so they need the new names as well. ClearTableTask has the same acquire/transaction/release pattern. The database builder in BrowserViewModel uses another unclear type, and it should move to RoomDatabase.Builder. Other places that use these adapters probably need the same look.

The edge that needs care is argument order. The old binder takes the value first and the index second: n(value, 1), s(id, 1), l(4) for null. SupportSQLiteStatement takes the index first, so every bindString and bindLong call needs its arguments swapped. Getting one wrong would bind the wrong value or fail to compile, and it has to be checked in every bind. The null mimeType path must keep calling bindNull(4) and never pass null to bindString. Kind 0 still binds before beginTransaction. The statement must still be released in the outer finally, even if beginTransaction, executeUpdateDelete or endTransaction throws. setTransactionSuccessful must still be skipped when the statement or insert throws.

A test should pin down four things. Deleting a bookmark by url removes only the matching row. Each insert kind writes its columns to the right positions, including a download with a null mimeType. An insert that fails, for example on a conflicting history id under OR ABORT, leaves no committed row. After such a failure, the same adapter can acquire a statement and insert again, which shows the statement was released.